The BleUartManager field that holds the linked battery's DeviceInfo is named `settings`. That suggests user preferences, but the object actually carries link state: connected, ready, breakMode, lastDevice, bmsVersion and link times. The name misleads anyone reading the connection, menu and firmware-check code. It should be named for what it holds, and every reader and writer, tests included, should use the new name, with no change in behaviour.

Today BleUartManager.instance.settings is a DeviceInfo. BleConnectionManager writes linkTime on connect and sets ready and readyTime on ready. On state 4 it clears connected, ready and the link times, and on state 1 it marks lastDevice as connecting. Fragment_Select_Device uses lastDevice to ignore repeat taps. Fragment_SysInfo, MenuSheetDialog, FormatAlertDialog and MainActivity read connected, breakMode and the version fields. The firmware-flash click handler checks ready and passes the object as a download payload. Local variables are also called `settings`, so "settings" gets mixed up with AppSettings and the stored preferences. I will rename the field to deviceInfo, which matches its type. I prefer that over splitting the class or wrapping the fields in accessors, because a rename keeps every access pattern as it is and changes no behaviour.

The field is accessed directly in many places, so every use has to move together, including the locals named `settings`. Other files not listed here probably also touch the field and need checking. In the tests, MenuScreensTest should still assert that tapping a row stores the same DiscoveredDevice as lastDevice and persists TargetBLEInf. It should still set connected and monitoring for the mode rows, and set connected and bmsVersion 74 before the sysinfo refresh. StartTest should still wait on breakMode. All of these should pass unchanged apart from the name.